When the fitness tools list fails to bind a row, the error message goes to an unclear helper, com.facebook.imagepipeline.nativecode.b.F, that happens to sit inside an image library. These failures should go through the app's own logging utility, the same one the other screens and receivers use. That keeps error handling consistent and keeps app code from depending on library internals.

In FitnessToolsAdapter's bind logic, both the inner try (which sets the click listener with mode 8 on the shared ClickActionListener) and the outer try catch Exception and pass getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. It's not clear what that method does. Relying on it ties app code to an image-pipeline class. The same pattern shows up in many other adapters, sheets, receivers and activities, so I'm replacing it across the app with AppLogger from com.zaldeto.arccustomerapp.utils. Here that means an import and AppLogger.debug in both catch blocks. I keep the debug level to match what the sibling files use for b.F, where b.i0 maps to AppLogger.info.

Control flow stays as it is. Exceptions are still swallowed and only the message is logged. I still need to check how AppLogger.debug handles a null message, because getLocalizedMessage() can return null. A test should pin down that a binding failure doesn't propagate and that the call goes through AppLogger.debug.